The account module's mobile-info lookup still builds its request with the old request builder, while the rest of the account flows are moving to the framework's newer request API. It should use the new API too, so the module stays consistent and the lookup keeps working.

Today `requestMobileInfo` returns null when the context is invalid. Otherwise it creates an `ApiRequest.ApiRequestBuilder` from the context, calls `setPostMethod()` and `setDomain(1007)`, adds `username` as a get parameter, and hands the builder to `AccountApi.fetchMobileInfo`, catching `APIException`. The register, login and recommend paths are switching to `RequestImpl.RequestBuilder`. `AccountApi` probably has to accept that builder type now, so this task has to follow or it will not compile.

The mapping follows the other tasks. `setDomain(1007)` becomes `setHostCode(1007)`, and the get parameter becomes `addParam("username", account)`. There is nothing to put in the body, so I need no `addBodyParam`. The new builder chain has no explicit call that sets the method. I still need to check that the new builder, or `fetchMobileInfo`, sends this request as a POST, as it was before. A test should confirm three things: host code 1007, `username` sent as a query parameter, and the same HTTP method as today.